The airport search screen keeps its view model in a private property called viewModel. The base activity already has a nullable viewModel for the same object, so the two names clash. Code outside the activity, such as the listeners that drive reloads, cannot get at the screen's non-null view model. It should be reachable from outside under its own name, and the screen should behave exactly as before.

Right now AirportSearchActivity declares a private viewModel obtained through viewModels(). createViewModel hands that instance to the base class, and the base then holds the same object again as a nullable viewModel. So inside the class the name viewModel means two things, and callers outside the class get neither in a usable form. The listeners are meant to read the view model as screenViewModel. The reload path checks and clears reloadRequested on it and then calls fetchNearbyAirports(true), so it needs a public, non-null handle. I could make them use the base's viewModel instead, but it is nullable, and every caller would need a null check or a forced unwrap for an object that always exists.

My plan is to rename the property to a public screenViewModel and document that the base's viewModel is the same instance. To keep the method bodies unchanged, I bind a local val viewModel = screenViewModel at the top of createViewModel and observeData, and right after the super call in onCreate and onActivityResult. The existing calls in those methods then keep resolving to the non-null instance and not to the base's nullable property.

Any other method in this class that still says viewModel without such a local will now silently pick up the base's nullable property. I still need to check the rest of the file for those. viewModels() is lazy, so reading it from createViewModel should behave as it did before. A test should confirm that screenViewModel and the base's viewModel are the same instance. It should also check that the request 5592 handling in onActivityResult still retries on RESULT_OK and closes the screen on any other result.